The test callNowWaitThenCancel in PassengerTest repeats, step by step, the same trip-choosing and car-calling sequence that the shared steps already provide. The only difference is that it ticks "can wait" first. The test should reuse the shared step instead, so the flow is kept in one place and cannot drift.

Today callNowWaitThenCancel chooses 天安门 and 北京站, waits for tv_call, clicks v_wait, clicks tv_call, waits for tv_cancelTellCar, and reads the order id from OrderManager. PassengerSteps.callNow(map) already does all of that except the v_wait click. So the duplication exists only because the helper has no way to tick "can wait" between the price appearing and the call. I'll add an overload callNow(map, canWait) that clicks v_wait right after the price wait when asked. The existing one-argument callNow delegates with false, so its other callers behave as before.

Clicking v_wait after the caller gets the id would be too late, because the call must carry the wait flag. That is why the option belongs inside the helper. The test then calls callNow(map, true). Its assertions stay as they are: takeWaitStatus "0" and the 等待 title. They still pin down that the wait choice reaches the order.